The download helper in WindowBridge calls the file-download library through short, meaningless names: a setup call, a builder chain, and a listener with six one-letter callbacks. Nobody can tell which callback handles completion, errors or progress. This makes the flow hard to review and easy to break. I want this code to use the library's own public API names, so that it reads clearly and can be maintained. Runtime behaviour should stay exactly the same: the same URL, tag, target path, loading-dialog dismissal and cleanup on failure.

Today the method deletes any existing downFile, then calls q_2.h(activity) and q_2.d().c(url).r(fileName).h(filePath).p(...). It passes an anonymous i_2 subclass with protected callbacks k, g, h, f, b and d, each taking a j3.a_2 task. Reading the bodies, b dismisses the loading dialog on the UI thread, so it is the completion hook. d takes a Throwable and deletes the file at task.B(), so it is the error hook. The other four are empty. The chain maps onto the library's documented API: setup, getImpl, create, setTag, setPath and setListener. The callbacks map onto warn, pending, progress, paused, completed and error, and B() maps onto getTargetFilePath().

I am replacing the unclear imports with BaseDownloadTask, FileDownloadListener and FileDownloader, and renaming every call in place. I am not adding a wrapper or redesigning the flow. The goal is readability with no change in behaviour, and a rename keeps that risk small. The callbacks stay protected and keep their int soFarBytes/totalBytes signatures. If any mapping is wrong, the @Override annotations will fail to compile. The compiler will also confirm that all abstract listener methods are implemented. The completed and error bodies stay as they are, including the fileName tag and the deletion of a partial file on error.

Other files in the project are getting the same kind of cleanup, so callers elsewhere probably need similar treatment. For testing, a successful download should dismiss the loading dialog and leave the file at filePath. A failed download should leave no file at the target path.